The two web playback methods in MoviePlayerActivity2, playWebSource and playMflxSource, name their third and fourth parameters currCookie and currAgen. Callers and the loader don't use those arguments as a cookie or a user agent. They carry a request mode and the mflx page URL. The misleading names make it easy to pass the wrong values or to misread how the loader is configured. The parameters and the nearby comment should describe what the values really are, and playback behaviour must not change.

Both playWebSource and playMflxSource set playSourceType to 2 and playType to 5, then switch to tab 2. Each passes its third and fourth arguments straight through to VidcloudLoader.start, along with the webview, the target URL and an empty extra string. playWebSource uses the shared getInstance loader. playMflxSource creates a fresh webResolver. Neither method reads these two arguments itself; they only forward them. The names currCookie and currAgen, and the comment calling them "cookie and agent arguments", don't match what the loader treats those slots as. I'm going to rename them to requestMode and mflxPageUrl so that someone reading the call site can tell what belongs in each slot.

I'll keep the change to a rename of parameters local to these two methods. I won't reorder arguments or touch VidcloudLoader's signature, because the loader's expectations are the source of truth and the positional order into start stays the same. Both methods get the same two names so they read consistently. I'll also update the comment above the start call in playWebSource, since it describes the arguments by their old meaning. I still need to check the javadoc and callers elsewhere in the file for wording that refers to cookie or agent, and I should confirm the loader's own parameter names match the new ones.

Because this is a pure rename of locals, behaviour can't change, and nothing outside these methods needs editing. A useful check is that a call through each path still hands the same values, in the same positions, to VidcloudLoader.start. It should also still trigger the same status and fallback handling as before.